ShortcutActivity is hard to read and maintain. It passes bare numbers where named values exist: play modes 0 and 3 to playAll, a raw transition pair to overridePendingTransition, and a raw intent flag when it opens the main screen. The field that decides shuffling is named for what the item is, not for what it does. Locals carry generic names such as string, string2, str and stringExtra, and there are pointless casts and boxing. The wanted outcome is the same shortcut behaviour, with code that states its intent, so that future edits to play modes or navigation don't need anyone to decode magic values.

ShortcutActivity handles launcher shortcuts and voice-style queries. When it has a query it runs a search and plays the first result. It plays a song directly, an album's songs, or an artist's songs, and it plays favorites when the search finds nothing and the query matches one of the favorites names. Without a query it reads a mime_type extra on a background runnable and loads songs for an artist, album, genre, playlist, favorites or last-added list. playAndFinish then calls MusicServiceUtils.playAll with mode 3 when isCollection is set and 0 otherwise. If open_audio is true it starts MainActivity with flag 67108864, and then it finishes.

Nothing here is broken. The problem is legibility. A reader has to know that 0 and 3 are play modes. The comment on isCollection even has to explain "passes 3 instead of 0". The field name also misleads, because it records whether to shuffle, and playlists are collections too but don't shuffle. I will rename it to shuffle and pass IMusicService.SHUFFLE or IMusicService.NOW. I need to confirm that those constants hold exactly 3 and 0, so that nothing changes at runtime. Sibling code such as SearchActivity and BaseMusicServiceActivity is moving to IMusicService.NOW for its 0 too, which keeps usage consistent.

The other literals map to framework names. 17432576 and 17432577 are android.R.anim.fade_in and fade_out. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time equivalents, so behaviour is preserved. I could have wrapped the mode choice in a helper or an enum, but the interface already defines the constants. Adding a layer for a single call site would only be noise.

In onLoadFinished, searchResults seems to hold SearchItem already, since the rest of the file treats it that way, so the casts on get(0) can go. The MusicUtils song-list helpers get passed Long.valueOf(id). I will pass the primitive long instead. That only compiles as intended if the parameters accept a long, so I should check their signatures. If they take Long, autoboxing keeps the call working anyway. The outer LoaderCallbacks is still raw, so the onLoadFinished parameter stays Object and keeps its List cast. I am only renaming it to data. Locals get descriptive names: favoritesName and favoriteName, capitalizedQuery, queryExtra, mimeType and openAudio.

Edge cases stay as they are. A null or empty query is stored unchanged. The favorites fallback still leaves songIds unset, so playAndFinish plays nothing more. An unrecognised mime type still plays nothing. A missing id extra still becomes 0, and open_audio still defaults to true. The order of the song, album and artist checks and the songIds == null guards stay the same. I also need to update the javadoc on the renamed field so it names SHUFFLE and NOW rather than the numbers.

A test should pin the mode passed to playAll. Artist, album and genre mime types should yield SHUFFLE, and playlist, favorites and last-added should yield NOW. The empty-search favorites path should use NOW. The intent that opens the main screen should carry FLAG_ACTIVITY_CLEAR_TOP only when open_audio isn't false. A simple assertion that IMusicService.NOW equals 0 and SHUFFLE equals 3 would guard the equivalence this cleanup relies on. Query capitalisation, for example "daft punk" becoming "Daft Punk", is worth a case too, because the locals in that method are being renamed.